The password-masking checks in the registration, farmer registration and password tests compare a field's drawn text against an exact dot string, such as "•••••••••3". The last letter typed only shows for a moment, so these assertions are brittle and depend on timing. The tests should still prove the field is masked, without depending on exactly what is drawn at one instant.

Today `shownText` in SignInSteps returns `layout.text` of the field. Each test asserts an exact string of dots plus the last typed character. That works only while the transient reveal of the last letter is still on screen. Once it times out, the last character becomes a dot too and the equality fails. The exact count of dots also ties each test to the length of the password it typed. The helper's own doc admits the letter shows "for a moment", so the exact-string check races that moment.

I'm replacing it with a boolean `showsMasked` that accepts either state. It checks that the field's text is longer than one character, that the drawn text has the same length as the real text, and that every drawn character except the last is '•'. The length guard stops a trivially empty or single-letter field from passing. Every caller moves to `assertTrue`, and FarmerRegistrationTest needs the `assertTrue` import. Each call site should still pin that the field draws dots rather than its plain text.